The list fragments, including the project table, fault early-warning, parts and equipment-manifest screens, get their host activity through getLifecycleActivity() instead of the usual fragment accessor. What that call is and where it comes from is unclear, so these screens are awkward to build and to reason about. Every fragment should obtain its host activity the standard way, with the behaviour of dialogs, adapters, network checks and toasts unchanged.

In ProjectTableFragment, getLifecycleActivity() supplies several things. It gives the context for the DialogUtils and for ProjectTableAdapter1, which is only created when mAdapter is null. It gives the application cast to MyApplication, and the context passed to NetUtils.isNetworkConnected in setData. The sibling fragments use it the same way. They use it for adapter construction, for the ActivityInfo start and end hooks in onCreate and onResume, for LayoutInflater.from, for reading the host intent's "item" extra, for building intents and for toasts. Every use plainly wants the hosting Activity, which is what the platform getActivity() returns. So I swap each call one-for-one rather than introduce a helper. A wrapper would just rename the same lookup. ProjectTableFragment extends BaseFragment while the others extend Fragment directly. I need to check whether BaseFragment declares anything under that name that should go too.

The swap keeps the call sites and their order as they are. getActivity() can return null once a fragment is detached, for example inside request callbacks such as the onError toast in PartsShowFragment. That is worth a separate look, but it is outside this swap. I also need to search the remaining fragments for any leftover getLifecycleActivity() calls. A test should confirm that the project builds. It should also check that each fragment, once attached, creates its adapter and dialog from the host activity and resolves MyApplication without error.